The binding classes inflate and bind their layouts using hard-coded numeric resource ids, such as 2131492902 for the base progress bar. Those numbers are assigned by the build and can shift when resources are added, removed or reordered, so a binding could quietly inflate the wrong layout or fail. The ids should always match the intended layout, whatever resources change later.

In BaseProgressBarBinding, the deprecated inflate overload with root, attachToRoot and component, and the one with only a component, both pass the literal 2131492902 to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same literal to bind. Nothing ties that number to base_progress_bar except that it happens to match the current R table. When resources change, the value is probably reassigned, and this class would go on pointing at whatever now holds 2131492902. I want each call to name R.layout.base_progress_bar so the compiler resolves it. That means importing com.milavia.funmart.R in this file. The same fix belongs in the sibling bindings, such as HeadTvAddAddressBinding, DialogAddAddressBinding and PageCountryRegionListBinding, each with its own layout name and import. I could instead look ids up by name at runtime, but the symbolic R constant costs nothing and fails at compile time if the layout is renamed.

Each literal should be replaced with the R.layout entry that carries the same value today, so behaviour stays the same now. A mismatch would be a silent bug, so before replacing any number I need to confirm it against the current R table. The shape of each call and the deprecated annotations stay as they are. A test should inflate BaseProgressBarBinding through the component overloads and check that the root view comes from base_progress_bar. It should also check that bind on a view inflated from that layout returns the right binding type.